The activity classes in the settings and "me" area, including the PIN check screen, indent with four spaces, while the project wants tab indentation. Bring these files in line with that style so the codebase reads consistently and later diffs stay clean and focused.

Right now CheckPinActivity indents its members with four spaces. That covers the PinInputView field bound to R.id.pin_input and the onContinueCreate override, which sets the title, attaches a CheckPinListener and wires the forget-PIN click listener. Sibling activities such as ReminderListActivity, SuggestionActivity and SettingsActivity use the same four-space style, and I am moving them to tabs together, so this file should match. The only fix here is whitespace. I am swapping each level of leading spaces for one tab and leaving every token, annotation and statement as it is.

I am not reformatting anything else, such as braces or line wrapping, because that would mix real edits into a cosmetic pass. There is no behaviour to test. The check is that the class still compiles, that the PIN screen behaves the same, and that a whitespace-ignoring comparison comes up empty. The other activities being converted still need the same look.